The DigitConverter companion exposes many near-identical alias methods for the same two conversions, and the companion is reachable through several redundant static names. This clutters the API and makes it unclear which name to use. Trim it down to a smaller set of names.

Inside the Companion, every alias delegates to one of three methods. normalize and toEnglishDigits call persianToLatinDigits, the same as toLatinDigits. toLocalDigits, toDisplayDigits, toDisplayText and convertDigits call latinToPersianDigits, the same as toPersianDigits, convert and formatMessage. Nothing separates them except the name. The companion is also published as companion, Companion, INSTANCE and instance, all pointing at one object. I'll remove normalize, toEnglishDigits, toLocalDigits, toDisplayDigits, toDisplayText, convertDigits and the lowercase instance field. That leaves toLatinDigits, toPersianDigits, convert, formatMessage and toArabicDigits, plus companion, Companion and INSTANCE.

The same cleanup is happening elsewhere, in the StoreDialog create alias, the AppPreferences getPref/getStringValue, and unused InputBottomSheetDialog getters. The real risk is call sites. Each caller of a removed name has to move to a surviving equivalent before this compiles, and that still needs a project-wide search. The surviving methods keep the same behavior, so tests should check that toLatinDigits, toPersianDigits and toArabicDigits still produce the same output as before.